The method names on WordsBookRepository and its implementation, WordMissionSync, do not describe what the methods return. getDailyGoal counts new-book words, getMissionId counts wrong-book words, getStartTime and getEndTime return counts, not times, and isSynced, isMissionUnlocked and hasPendingUpload only check whether a review state has any rows. checkBookDownloaded and isBookCompleted compare a count with a parameter called a book id. Each method should be named and documented for the value it actually computes, with callers and the view updated to match, so nobody misreads the figures shown on the words index screen.

Most overrides in WordMissionSync are thin wrappers: a withContext(Dispatchers.IO) block around a WordStateHelper or DatabaseProvider call, or a check on countReviewedAbove or findStateByReviewType. The bodies are fine. The names are the problem. getStudyProgress returns countTodayWords, getWrongWordCount returns countRecentWords, getTotalWordCount returns countReviewed, getDailyGoal returns countNew, and getMissionId returns countWrong. getLearnedWordCount and getEndTime both count the WordMission table in the word database. getStartTime counts user rows at review_state third. The interface's Chinese KDoc describes goals, times, sync and caching, none of which the code does.

The boolean methods are the worst. checkBookDownloaded(bookId) and isBookCompleted(bookId) return true only when the number of rows above the zero or first review state equals the argument exactly. So the argument is a word count, not an id. isSynced, isMissionUnlocked and hasPendingUpload each just test whether at least one row exists at review state zero, first or second. In MissionPresenter2.checkReviewType, a reader sees "isSynced wins over isMissionUnlocked" and draws conclusions about server state that the code never checks. The interface and the implementation even disagree on the parameter name, wordBookId against bookId.

I could instead make the code fit the names, for example by having getDailyGoal read a real goal. But the presenter's branches such as showGoalUnset, showReviewDone and the review-type selection currently run on these exact values. Changing what they compute would change screen behaviour in a refactor meant only to clarify. Keeping the old names and fixing only the KDoc would still leave every call site misleading. So I rename each method after the value it computes, keep every body as it is, and rewrite the interface KDoc in terms of rows, review states and the current user and sku. getVocabularySize and countWordMissions are duplicates. Merging them would touch more callers, so I give them honest names and leave them separate for now.

The renames ripple out. The interface, every override, and the MissionPresenter2 calls in loading progress, uploadUserScores, the goal check, refreshRemainState and checkReviewType all have to change together. The presenter comments that speak of a mission id of 0, or of a synced state winning, need rewording to describe wrong-word books and review states. MissionView.showWordProgress and the WordsIndexActivity override should take memorisedCount and vocabularySize so the formatted progress string reads correctly. showWrongCount is fed the last-seven-days count, so the activity should say that plainly. Any other implementer or caller of WordsBookRepository still needs a look before the interface change compiles.

The edge cases stay as they are and should be described honestly. countTodayRightAnswers and resetUploadFlag both return early when UserHelper.USERID is 0L. resetUploadFlag launches its work in GlobalScope, so it returns before the reset finishes. The new name and KDoc should not suggest it waits. The two allWordsPast methods use exact equality, so "all words" holds only when the caller passes the exact row count. The KDoc states "exactly wordCount" so nobody assumes greater-or-equal.

Since behaviour should not move, a test should pin each renamed method to the helper or query it wraps. countNewWords should return countNew, countWrongWords should return countWrong, and countThirdReviewWords should return the count at review state third. The has methods should flip on a single row in the matching state, and the allWordsPast methods should be true only on an exact count match. On the presenter side, the goal, remaining-review and review-type branches should pick the same view calls as before for the same data. countTodayRightAnswers should give 0 with no logged-in user, so uploadUserScores sends nothing.